The Slack email subscription constants are mislabelled. The subscribe constant holds the unsubscribe action string, and the unscribe constant (misspelled) holds the insert/update one. Code asking to subscribe a user sends an unsubscribe request. Each name should match its action, and the misspelling should be fixed.

In GlobalConfig, PROFILE_TYPE_SUBSCRIBE is set to "unsubscribeSlackEmail", and the misspelled PROFILE_TYPE_UNSCRIBE is set to "insertUpdateSlackEmail". The two action strings are swapped relative to the names. Anything that picks the constant by its meaning gets the opposite server action. I plan to give PROFILE_TYPE_SUBSCRIBE the "insertUpdateSlackEmail" value and to replace UNSCRIBE with a correctly spelled PROFILE_TYPE_UNSUBSCRIBE that holds "unsubscribeSlackEmail". One alternative is to swap only the values and keep the misspelled name. That would leave a confusing identifier, so I fix both at once. The action strings themselves stay the same, so the server contract does not change.

Renaming UNSCRIBE breaks any reference to the old name, so I still need to search the project for it. I also need to check every caller of PROFILE_TYPE_SUBSCRIBE. Some may have worked around the swap by using SUBSCRIBE to mean unsubscribe, and those would now flip. A test should assert that the subscribe constant equals "insertUpdateSlackEmail" and the unsubscribe constant equals "unsubscribeSlackEmail". Where possible, it should also check that the subscribe and unsubscribe flows each send the matching string.